In the Akamai SDK manager, the parameter for the init failure text is named `str`, both in the static helper that builds the warning and in the `onSDKInitFailure` callback. The name hides what the value is. It should clearly read as the failure message, and logging should behave exactly as before.

Right now `initFailureMessage(String str)` builds "init - Couldn't initialize Akamai SDK - message=" followed by the argument. The `onSDKInitFailure(String str)` callback passes its argument through a lambda into `logW` on `akamaiSdkManager`. The code works, but `str` says only that the value is a string. A reader has to follow the lambda to learn that it is the SDK's failure reason. I'll rename the parameter to `message` in both places. That matches the "message=" label already inside the log text.

This is a pure rename with no change in behavior. The lambda captures the callback parameter, so the name inside the lambda has to change together with the parameter. The overridden method signature keeps the same type, so the override still holds. Because both are parameters, no callers need updating. An existing test, if there is one, should still see the same warning text for a given failure message. No new test is really needed.